Tests that open a MainActivity bottom tab are unreliable. Each one finds the tab bar its own way, either by walking the view tree or through the binding, and selects a tab right after setup. MainActivity's start-up then selects its first tab later on its own, which can undo the test's choice. Tests should open the requested tab reliably and all do it the same way.

Right now this certification test takes the parent of R.id.container, filters its children for the one TabLayout and selects tab 3 immediately after setup(). The mine, login and invite tests copy the same snippet. The categories test uses main.binding.tabLayout directly. On start, MainActivity probably posts a delayed select of its first tab. When that post runs after the test's select, the test ends up on the wrong tab, so a later waitFor, such as waiting for realStatus here, may never be met.

I'll add one helper to Screen, selectMainTab(main, index). It idles the main looper for 500 ms so the delayed start-up select runs first, then selects the tab through the binding. I'm not patching each call site with its own idle, because one shared helper keeps the timing in a single place. Every call site switches to the helper, and the ViewGroup and TabLayout imports go away. The existing waits, like realStatus becoming non-null, show whether the mine tab actually loaded.